In CoroutinesAsyncEngine, if one action launched on the shared scope fails with an exception, the scope's parent job is cancelled. Every later action run through the engine then silently never executes. One failure should not disable the engine for the rest of the process.

CoroutinesAsyncEngine keeps one long-lived scope built from a plain Job() plus the dispatcher that wraps AsyncTask.THREAD_POOL_EXECUTOR. With a regular Job, any child coroutine that fails cancels its parent. That parent is the single scope-wide job, so after the first failure the scope stays cancelled, and later launch or async calls on it probably return already-cancelled jobs whose bodies never run. Since this object lives as long as the process, that is permanent breakage. Swapping Job() for SupervisorJob() keeps failures local to the child that threw and leaves the scope usable.

I prefer this to wrapping each launch in try/catch or recreating the scope after failure. It is a one-token change at the root and covers every call site in the engine. I still need to check whether the entry points surface exceptions to the callbacks themselves. For launch children, an uncaught exception still reaches the default handler. A test should make one action throw, then run a second action and assert that its callback fires.